The three-line text view that follows the expanded state has no way to be dismissed. The layout now needs a close button beside the first, second and third lines. The button should be reachable from the binding as `closeButton`, next to `firstText`, `secondText` and `thirdText`, so that callers can wire it up and users can close the view.

Today ThreeTextViewBindingImpl registers three views by id in sViewsWithIds: secondLine at slot 1, firstLine at 2 and thirdLine at 3. The root LinearLayout sits at slot 0. The impl asks mapBindings for a four-slot array and passes slots 2, 1 and 3 as TextViews to the ThreeTextViewBinding base constructor. The base class holds only those three TextViews, so a close button in the layout would not be reachable through the binding. I am adding a Button field `closeButton` to the base class and a matching constructor parameter after thirdText. The impl then has to agree with that in three places. It registers ViewIds.closeButton at slot 4, raises the array size from 4 to 5 so that index 4 exists, and passes array[4] cast to Button as the new last argument.

The ordering matters, because the base constructor takes first, second, third, while the slots are read 2, 1, 3. I am appending the button at the end rather than renumbering the existing entries, which avoids breaking that mapping. One risk is that the layout lacks a view with the closeButton id. mapBindings would then probably leave slot 4 null, and the final field would be null, so the layout resource needs a look. Any other subclass or caller of the base constructor also has to pass the new argument. A test should inflate the binding and check that closeButton is non-null and is a Button. It should also check that firstText, secondText and thirdText still map to firstLine, secondLine and thirdLine.